The string accessors on Strings have generic names like getEvaluationTitle, getCreditsHeader, getClaimLabel1 and getLoginTitle. They don't say which screen or feature they belong to, and several screens share the same loose vocabulary. That makes it hard to tell which text a call shows or where its key lives. Every accessor should instead carry a name scoped to its feature (accreditation, settings, leads, stream, detail), so each call site reads as the label it displays. The certificate claim screen is one of the places that has to move over. What users see should not change.

The certificate claim fragment gets its user-facing text from static Strings accessors, apart from the hard-coded "Error" dialog title. These include the evaluation header, title and subtitle, the credits header and slider name, and the buttons header. They also cover the three claim button labels chosen in the switch on index 0, 1 and 2, the success and failure dialog texts, the no-evaluation dialog, and the two EmptyView setups. The accessor names describe a widget rather than a feature. getEvaluationTitle, for example, could belong to any evaluation screen, and getEmptyStateTitle and getLoginTitle are used word for word in the evaluations fragment too. Strings is being reorganised so every accessor is named by feature and purpose, so this file has to call the new names.

This is a pure rename at each call site. Each old accessor maps to one new accessor that should return the same text. The evaluation section becomes accreditationFeedbackHeaderTitle, accreditationOverallFeedbackTitle and accreditationOverallFeedbackSubtitle. Credits becomes accreditationCertificatesHeaderTitle and accreditationTotalCreditTitle, and the buttons header becomes accreditationRequestHeaderTitle. The claim labels map to the type one, type two and attendance request titles. The two empty-view states map to the accreditationNeedsFavoriting and accreditationNeedsLogin pairs. I could keep the old getters as thin aliases to shrink the change. That would leave two names for every string, which defeats the point. Changing the callers directly keeps a single name in use.

The control flow stays as it is. The childCount guards that stop a second header from stacking on rebind are untouched. The role check that hides the credits section, which leaves creditsCounter null, is untouched too. The success test is still success != null && success. The error dialog title stays the hard-coded "Error", and the emptyView is still set to GONE before both builders configure it. Only the string sources change, so the layout and visibility logic behave the same.

One mapping needs care. In the failure branch of the claim result, the message slot gets accreditationCertificateRequestFailedAlertTitle, although it used to take getClaimFailureMessage. I need to check that this key really holds the failure message text, because a short title shown as the dialog body would look wrong to users. The no-evaluation dialog maps title to title and message to message, so it lines up cleanly.

The rename has to land everywhere at once, or the build breaks wherever an old accessor is still referenced. That covers CertificateEvaluationsFragment with the same empty and login pairs, and CertificateDetailsFragment, whose action bar uses the overall feedback title. It also covers the attendee, notification and consent rows in SettingsFragment, the anonymous name in MessageAdapter, and the detail and event title fallbacks in ShareUtil. The lead export file name and email texts in Lead are included as well. Strings itself has to expose the new accessors. Any old ones that no longer have callers should probably be deleted so they cannot drift back into use. I also need to confirm that each new accessor reads the same underlying key and default as the getter it replaces.

For tests, the best check is that each new accessor returns the same value the old one did for a known configuration, above all for the evaluation, credits and claim labels and the two dialogs. A UI-level check on the claim screen should confirm that the headers still appear exactly once after binding twice. It should also confirm that the three claim buttons show their distinct labels, and that the failure dialog shows a proper message body under the "Error" title.